The completed-downloads list has no way to narrow its contents. When someone types in the downloads search box, the completed tab should show only the matching entries and remember the search text. The adapter behind this list also calls things it cannot rely on: unclear short methods on the fragment for its activity, and equally unclear methods on the Glide request for cropping and the placeholder image. That code needs to use the standard Fragment and Glide calls so the file builds and behaves predictably, including the share action and the thumbnails.

Today the adapter keeps its rows in `items` and reaches its host through `fragment`. In the constructor and in the share branch of the menu handler it gets a Context by calling `fragment.q()`. That name is unclear and is not part of the public Fragment API I can count on. The thumbnail load chains `.w(new CenterCrop())` and `.l(2131099786)` on the Glide request. Both are equally unclear, though from their arguments they are plainly meant as a transform and a placeholder. Nothing in the adapter lets the fragment swap in a filtered list, so typing a search cannot change what the completed tab shows.

For the host, I'm using `requireActivity()`. It returns the hosting activity, which is what `runOnUiThread`, `FileProvider.getUriForFile`, `getString`, `getPackageManager` and `startActivity` all need. It also fails loudly if the fragment is detached, rather than handing back null. I considered using the adapter's own `activity` field, which the Glide call already uses. I kept the fragment route in the share path instead, so its behaviour stays tied to the fragment as it is now. On the Glide side, `transform(new CenterCrop())` and `placeholder(2131099786)` say exactly what the unclear calls intended, and I leave the resource id itself unchanged.

For searching, I'm adding a small method that replaces `items` with the list the caller passes in and stores the text lowercased in `searchText`. I need to check that `searchText` is already declared in this class. I also need to check whether binding uses it, for example to highlight matches. The method does not call `notifyDataSetChanged()`, so the fragment code that calls it has to refresh the adapter itself, and I still need to look at that caller. A null text would throw on `toLowerCase()`, so the caller should pass an empty string when the box is cleared. `toLowerCase()` also uses the default locale, which could give odd results in some locales.

A test should check three things. After filtering, `getItemCount()` should match the size of the list passed in. The stored search text should be lowercased. Sharing a completed file should still build a chooser intent with a content URI from the file provider authority. A thumbnail bind should also be checked to confirm the center-crop and placeholder are applied.